The current carrying capacity calculation can't be reached from the calculation screen. Opening it with the current-carrying-capacity event gives no working screen. A user should be able to pick an insulation from a list, choose a cable type, pick a cable layout from a second list, and then see the ratings per conductor size in a result dialog. Those choices have to persist while the user moves between the lists and the main form. Insulations that need special care should show an information dialog explaining why. The rule for which table gets read also needs to hold.

Right now CalculationScreen picks one fragment from the event in the intent. For capacitance, inductance, reactance, serial/parallel and the others it has a case in the switch, but CURRENT_CARRYING_CAPACITY has none and probably falls through to the default branch. The activity also keeps shared state for its screens. It stores the capacitance and inductance results for the impedance listener and nothing else. The current carrying capacity flow runs across several screens: an insulation list, a cable layout list, the main form and a result dialog. Those screens need somewhere to keep the user's choices. The activity that hosts them is the natural owner, just as it already is for impedance.

So I'll add a case that returns CurrentCarryingCapacityFragment.newInstance(). I'll also make the activity implement two small contracts, IInsulationSelectionListener and ICableLayoutSelectionListener, matching the IImpedanceListener pattern instead of passing values through fragment arguments or a global. The list fragments can then cast their host to the interface and report back. The main fragment reads the selections when it resumes. One alternative is to put the state in the main fragment and use target fragments. That would tie the list screens to one fragment and break the pattern the screen already follows, so I'm not doing it.

The insulation side stores one Insulation, and getSelectedInsulation returns null until the user has chosen one. The fragment has to handle that before the user taps the button. onSpecialInsulationSelected doesn't store anything. It looks up a text resource from Insulation.InsulationTemperatures.getSpecialTextResId using the insulation's maximum conductor temperature. Then it shows a CommonInformationDialogFragment with that text and the insulation title, using CommonInformationDialogFragment.TAG. Whether getSpecialTextResId returns a valid id for every temperature that can reach this call still needs a look. The layout side stores the CableType and CableLayout together, because a layout only makes sense for the type it was chosen under. clearSelection forgets both of them, probably for when the user switches cable type and the old layout no longer applies. Clearing does not touch the insulation.

None of this state is saved in onSaveInstanceState. That matches how the existing capacitance and inductance results are kept, but it means a rotation or recreation loses the selections. That's something to check in the fragment. The new fragment, the list fragments, the result dialog, the CCC parser and the calculator live elsewhere and have to exist and agree with these interfaces.

The tests should cover two things. At the rules level, the parser has to read every entry in a section. The file choice per insulation temperature and core arrangement has to map to the expected table names, with 150°C sharing 17A/17B. A table that can't be read has to end in handleError. At the UI level, the test should open the event and pick PVC. That should show the cable type spinner. Then pick a type and the "Touching" layout. The result dialog should show the insulation, cores, layout, conductor and the first and last size/ampere rows. It should also close on done.